The bookshelf group adapter, which shows the optional "updates" and "gifts" header rows above the shelf's books, no longer builds. The page framework, the cloud book model, the app's resource class, the bookshelf feature interface and the auto-logging helper have all moved or been renamed, and this adapter still uses the old locations and names. It needs to build against the current modules and behave exactly as before. The headers must still inflate, show their counts and handle the update-all tap, and each book row must still report its position and data to the logger.

Right now the adapter looks up the bookshelf feature through FeatureHost, both in its constructor and again inside the update-all click listener. It builds two header views from layouts, ids and strings on UIResources. It also imports BookItem from the old domain package. For each non-null row view, getView calls AutoLogger's bindPosition and bindData. The header logic itself is sound. A recycled convertView is reused only when it contains that header's marker view (the upgrade_all button for the update header, the text view for the gift header); otherwise the layout is inflated again. The counts are filled in with String.format. The update button disables itself at once and calls feature.start(). The gift header's top line is INVISIBLE when there are no update books.

The cause of the breakage is entirely outside this file. FeatureHost now lives under framework.page, BookItem under app.cloud.books, and resources are reached through AppResources. The feature the adapter queries is now BookshelfContract. AutoLogger's methods have new names: setItemIndex takes the position and the view, and setExtraInfo takes the item and the view. Other adapters, such as SearchResultAdapter, are moving to the same framework.page, app.cloud.books and app.reader.res.AppResources locations. So this is mostly a matter of pointing the references at the new homes, not changing any behaviour.

I could leave forwarding aliases in the old packages, such as a UIResources that delegates, or a BookshelfFeature that extends the contract. That would shrink this edit, but it keeps two names for one thing, and the other files are clearly converging on the new names. I'd rather update the references directly. The field type and the local variable in the click listener both become BookshelfContract, and both queryFeature calls ask for that class. Otherwise the lookup would return nothing and start() would fail with a null pointer on tap.

The logging calls need the most care. The renamed methods must keep the same argument order, (position, view) and (getItem(position), view), so that the logged index and the logged data still describe the same book. The null-view guard stays, so rows a subclass declines to build still get nothing bound. The recycle check depends on AppResources.IdRes resolving to the same ids that the new layouts use. If the ids differ, every bind would inflate again, which is not a crash but is wasteful. I still need to check that each IdRes, LayoutIds and StringRes entry used here exists on AppResources under the same name, including the two count format strings.

Beyond this file, every subclass of BookshelfGroupAdapter and every caller that imported the old BookItem or BookshelfFeature probably needs the same import changes. I also need to confirm that CheckableGroupAdapter in app.reader.main.ui.adapter still exists at that path, since its import stays unchanged here. PageLayer, used for the listener field, is unqualified and presumably still resolves from the same package.

A test should show that the update header inflates from a null convertView and also from a recycled view that lacks the button. It should check that the count text is the formatted update count, and that tapping update-all disables the button and calls start() on the contract obtained from FeatureHost. For the gift header, it should check that the top line is INVISIBLE when there are no update books and VISIBLE when there are. For a book row, it should check that the logger receives the flat position and the item at that same position.